GetSaleStruct builds a distributor's sales-structure label by joining the first names of four levels with slashes. Any padding on those names ends up inside the label, e.g. around the slashes. The label should hold only the trimmed names. This matters because padded labels look wrong and waste the length budget.

Today both the branch-based path and getMasterSaleStruct concatenate x[1][1] through x[4][1] as they come back from the lookup. If the stored first names carry padding, probably from fixed-width columns, the spaces go straight into the joined string. That padding also counts toward the 90-character check, so the fourth level can be dropped only because of blanks. The fix is to trim each name before joining, in both the four-level string and the three-level fallback. I do this in both methods so they stay consistent, rather than trimming the whole joined string, which would leave inner padding next to the slashes.

The test builds a tmppolicy row through nbapplication@cbranch and a chain of four distributor rows linked by strID and parentStrID, starting from salesID C1. It asserts that the value is "N0/N1/N2/N3". This pins down the order of the levels and that the fourth level is kept when the label is under 90 characters. The test names carry no padding, so it does not exercise the trimming itself.